The URL getters in ApiConfig (IPU, config, country, log, crash and retention) are noisier than they need to be. Each one stores the subdomain host in a throwaway local before appending the path. Each one also qualifies its own static fields with the class name, even though it is inside that class. This boilerplate is repeated six times, which makes the getters harder to scan and to keep consistent. I'd like them tidied into a short, uniform form. The URLs they return, and their behaviour in both the subdomain and non-subdomain modes, must stay exactly as they are.

Each getter today branches on useSubdomain. When it is true, the getter calls buildHostUrl with a fixed prefix: "callback" for IPU and retention, "conf" for config and country, "log" for log and crash. It puts the result in a local named prefix and returns prefix plus ApiConfig.somePath. Otherwise it returns UrlUtils.buildUrl(ApiConfig.somePath). The local named prefix is also confusing, because buildHostUrl's own parameter is called prefix yet means something different: the subdomain label, not a host.

I'll inline the call as buildHostUrl("…") + path and drop the class qualifier on the static path fields. Inside the class, an unqualified name resolves to the same static field, provided no local or parameter shadows it. None does in these methods once the local is gone. I'm keeping the if/else instead of collapsing it into a ternary, because the surrounding code and buildHostUrl keep that shape. I'm also not introducing a shared helper that takes a prefix and a path. That would read more cleanly, but it widens the change beyond a readability tidy-up, and the getters would still be one-liners either way.

Evaluation order and string concatenation are unchanged, so every return value should stay byte-for-byte the same. Nothing outside these methods needs to change. A test should set useSubdomain both ways and check each of the six getters. In subdomain mode it should equal buildHostUrl with the right label plus the path. Otherwise it should equal UrlUtils.buildUrl of the path. That pins down the label pairing, especially that retention stays on "callback" and crash on "log".